The golem and gargoyle tick procedures, and the throwable block entity, are full of casts that do nothing. Every write of an animation id or tick counter wraps a plain int in an int cast, and every lookup of the attack sound in the sound registry is cast to SoundEvent when it already has that type. This clutter makes long, repetitive procedures like the armor golem's tick logic harder to read and review, and it trips redundant-cast warnings. Strip these no-op casts everywhere, with no change at all to how the mobs behave or sound.

The armor golem's tick procedure drives its attacks through two synced integer fields, DATA_animationid and DATA_tick, which are set through m_135381_ on the entity's data accessor. When a target exists and no attack is running, it zeroes DATA_tick and picks an animation id with Mth.m_216271_(RandomSource.m_216327_(), 1, 7). Each attack branch plays the "golemera:biggolemattack" sound, through m_5594_ when the level is not client side and m_7785_ otherwise, then clears both fields back to 0 once DATA_tick reaches 20 or more. Every one of those writes wraps its value as (int) (0) or (int) (Mth...), and every sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

None of these casts change anything. The literal 0 is already an int. Mth.m_216271_ probably returns int, since it is the bounded random integer helper, and removing its cast only compiles if that is so. The sound registry is typed over SoundEvent, so getValue probably already returns SoundEvent. The casts are just noise, repeated dozens of times in the armor golem procedure and again in the stone golem, gargoyle and anti-mutation iron golem procedures and in ThrowableblockEntity.

I considered going further: pulling the repeated "reset animationid and tick, set animation to empty" block into a helper, or caching the resolved SoundEvent in a local. The structure clearly invites that, since the same reset block appears after every attack branch. But that would change control flow and make the change much harder to check. Here I only want casts removed, with every call, argument order, threshold and branch left exactly as it is. Doing the same narrow edit in every sibling procedure keeps them consistent with each other.

The edge cases are about types, not behaviour. m_135381_ is generic over the accessor's type, here Integer, so an int argument autoboxes the same way with or without the cast. The cast would only matter if the value were a long or double, so I need to confirm the return type of Mth.m_216271_ before dropping that one. For the sound calls, getValue can return null for an unregistered key. A reference cast never guarded against that, so removing it leaves null handling exactly as it was. The (int) cast around the random call also never changed the range: the bounds 1 and 7 pass through unchanged, and the gargoyle procedure's comment notes that Mth.nextInt is inclusive at both ends.

Once the SoundEvent casts are gone, the SoundEvent import in each touched file may have no other use. I need to check each file and drop the import only where nothing else refers to it. The ThrowableblockEntity still names SoundEvents.f_12447_, which is a different class, so that does not count as a use of SoundEvent. The files that change alongside this one should get the identical treatment, so no procedure keeps the old style.

There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and the mobs act as before. A golem with a target should still pick an animation id in the same 1 to 7 range, play the attack sound on both sides, and reset DATA_animationid and DATA_tick to 0 with the "empty" animation once the tick reaches 20. A quick in-game check of one armor golem and one gargoyle attack cycle, plus a throwable block throw that plays the arrow-shoot sound, should confirm nothing moved.